A notification takes two messages and should show exactly those two, one per line. Today, if either message has a newline in it, the notification draws more lines than it was given, possibly spilling out of its fixed 60 px band at the top of the screen. The text is also re-split on every draw. Each message should stay one line, however it is worded.

Right now the constructor joins message1 and message2 with "\n" into one string, and draw splits that string on "\n" every time and calls drawText once per piece, since drawText keeps to one line. The join-then-split round trip is the problem. A newline inside either message becomes an extra line, each drawn one getFontSpacing further down. String.split also drops trailing empty pieces, so the line count depends on the content rather than on the two arguments. The split also allocates a fresh array on every frame for text that never changes.

I'll keep the two messages apart from the start, as a String array built in the constructor, and loop over it in draw. The baseline math stays as it is: the first baseline at textPosition.y minus ascent, plus i times the font spacing. One edge case is that a message with an embedded newline is now handed whole to drawText, which draws it on one line instead of breaking it. A test should check that two messages give exactly two drawText calls, even when one message contains "\n" or is empty. Under Robolectric that is probably done by recording the calls on the canvas.